The confirm-it's-you dialog needs to show its "other methods" choice list and swap it out cleanly like any other step. Right now the list view does not fit the bind/unbind contract the dialog uses, so choosing other ways to confirm cannot work.

OtherMethodsView implements BindableItem, but its two lifecycle methods are still named reset and bindData, with @Override on both. BindableItem's contract is bind(InteractionContext, Object) and unbind(ItemUnbindEvent). ReauthDialog.showItem calls unbind on the outgoing item and bind on the incoming one, and it creates an OtherMethodsView for result 4. So the names must match. I rename them and keep the bodies as they are. unbind still sets the adapter's methodTypes to null, so the list reports zero rows until the next bind. bind still reads methodTypes from OtherMethodsData.

I could have the view extend RendererPresenter instead. That class keeps a reset hook and routes bind to onPresent. But it also requires serializeState, and this view already implements the interface directly, so renaming is the smaller fit. Other implementers of BindableItem probably need the same check.

A test should open the dialog, trigger result 4 with {0, 1}, and assert the adapter shows two rows. It should then move to another step and assert the row count drops to zero.